The settings screen and the screens around it are full of bare numbers: power-source codes, PIN screen modes, gesture indices, the protocol version, the connected state of the UART service and the preferences mode. Comments have to explain what each literal means, and the power-source constants that already exist cannot be used in the energy-mode switch. Replace these magic numbers with named values so the code says what it means, and keep every value identical, since these numbers go into intents, stored profiles and the device exchange. Behaviour must not change.

Right now the activity declares POWER_BATTERY through POWER_UNKNOWN as `public static final Integer`. Because they are boxed, they are not compile-time constants, so the energy-mode listener cannot use them as case labels. It switches on batteryModel.operationSituation with the literals 0, 1 and 2, and the Javadoc has to explain that these literals match the constants. Other screens do the same. ServiceActivity checks for 2 to show the hydro test button, and MainMenuActivity checks for 0 to show the battery level. All of them depend on the same codes without saying so.

The root fix is to make these four constants primitive `int`. Then they are constant expressions, the switch can name them, and the comparisons elsewhere read as intent. If operationSituation is a boxed Integer, an `==` against an int unboxes it exactly as it does against a literal today, so null handling does not change. I should still check the field's type to make sure none of these comparisons becomes a reference comparison. I also considered an enum. I am rejecting it because these values are device codes read from the protocol, and an enum would need mapping code at every boundary. Named ints keep the wire values exactly as they are.

The same treatment applies to the other literals in this file. The PIN switch and the change button put 0, 1 and 2 into the "PIN_LOCK_STATE" extra, and SearchActivity's reset dialog uses 3. These become PincodeActivity.PIN_LOCK_MODE_ENABLE_PIN, DISABLE_PIN, CHANGE_PIN and RESET_PIN, and they must keep the values 0 to 3, because PincodeActivity reads the extra by value. The gesture helpers use 0 and 1, and ProfileData stores 0 as the default gesture. These become SettingsModel.NORMAL_GESTURE and UP_DOWN_GESTURE. UP_DOWN_GESTURE is used as a case label, so it also has to be a compile-time int constant. The protocol check `Integer.valueOf(3).equals(...)` keeps its null-tolerant form, because getCurrentProtocolVersion may not have a version yet, but the 3 becomes CommunicationHandler.PROTOCOL_VERSION_3. These constants need to be declared in their owning classes.

Two of the literals already have platform names. The UART state check compares getState() with 2, and a comment explains that 2 means connected. That is BluetoothProfile.STATE_CONNECTED, so I import it and drop the comment. Only `==` is tested there, so any other state still ends the connection as before. getSharedPreferences("Settings_app", 0) becomes MODE_PRIVATE, which is the same value and matches the existing comment that calls the preferences private.

Several comments describe the numbers themselves, and they need rewording so they match the names: the POWER_* Javadoc, the note on the energy-mode listener about POWER_UNKNOWN, the PIN switch and change-button comments, and the sendSettingsToDevice Javadoc. I leave request code 1 and the zero result check alone, because they are local conventions with no shared meaning yet. I also leave the comments in MainMenuActivity and ServiceActivity that still mention 0 and 2, since they remain accurate.

Tests should check that nothing moves. Each new constant should have the value of the literal it replaces. POWER_UNKNOWN should still match no case in the energy-mode switch, so it changes no field but still sends the settings. The thresholds and room-size section should still appear only when the protocol version is 3, and stay hidden when the version is null. A stored profile with no saved gesture should still load as the normal gesture.